When the server sends back something that is not the JSON the app expects (for example a bare "{}"), several screens misbehave. These include the question lists (my questions, my answers, my favourites, the solver home), the location picker on the release-question screen, the reply screen and the messages list with its clear action. Instead of the usual network error toast, the user is left with a spinner or a broken state. Every one of these should show the same network error. The reply screen should stay open so the user can try again.

Today the list screens already show NET_ERROR when the envelope is valid but the question rows are unusable. The existing test covers that with a "bad" payload whose rows make Question.parseData return null. An answer like "{}" lacks the expected fields entirely, though. The parsing of the state, msg and data fields probably throws or falls through before the error path runs, so the loading indicator is never dismissed. The cleanest fix is to treat any response that fails to parse the same as a network failure, at the point where each screen handles the answer. Patching each field read separately would be more scattered. The fix touches the list screens, ReleaseQuestionActivity's location fetch, the reply send and the messages list and clear. Where that shared handling lives still needs a look.

For tests, I will reuse the offline helper with "{}" alongside the existing bad payload. I will loop the four list screens over both answers, resetting ShadowToast for each screen. I will click tv_location on a freshly started ReleaseQuestionActivity and expect NET_ERROR. In the details tests I will check that the reply screen is not finishing after the failed send. I will also check that the messages resume and tv_clear each toast the error.